The Robolectric tests under the driver app's tools package fetch the application through androidx.test's ApplicationProvider. This ties them to an extra androidx.test dependency they barely use. Every test and the shared Tools helper should get the application directly from Robolectric, so the suite relies on Robolectric alone and reaches the app in one consistent way.

FeedbackTest's setUp calls ApplicationProvider.getApplicationContext<Application>() to grant the image-read permissions through shadowOf. NavigationPreferenceTest, OptimizeRouteTest, UpdateTest, BadWeatherTest and LanguageTest do the same to grant permissions, read the next started activity or latest popup window, or build SPUtil. So does Tools.start when it builds its Intent. All of them run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance without going through androidx.test. It also returns Application directly, so the explicit type argument and the android.app.Application import go away.

I'm switching every call site at once, Tools included, so no file is left on ApplicationProvider. After that the androidx.test core dependency may be unneeded for these tests, but the build file still needs a look before I drop it. Behaviour should not change: the permissions granted, the started activities and the popups all belong to the same application object. The existing assertions are the test. Feedback's picked image, the navigation intent data, the update browser intent and the language switch should all pass unchanged.